The hotline screen misbehaves when its background request finishes after the user has left the fragment, or when the response handling fails. The result handler touches views that no longer exist, and the loading dialog can stay on screen. The handler should quietly stop once the views are gone, and the progress dialog should always close.

Today onPostExecute in the HotLineFragment task logs the result, parses it with JSON.parseObject, and fills views such as tvAddress or shows a Toast with the "msg" field. hideProgressDialog is called only at the end of the try block. So if parsing throws, for example on a malformed result, or if a view access fails, the catch only prints the stack trace and the dialog never closes. Also, when the fragment's views have been torn down before the task returns, the handler still tries to work with them.

I'll return early when tvAddress is null, since that is a cheap sign that the view hierarchy is gone. I'll also move hideProgressDialog into a finally block so it runs on the early return, on success, on server error and on exceptions. One thing still needs a look: whether hideProgressDialog is safe to call after detach. Tests should check that the dialog closes after a parse failure and after the early return, and that nothing touches the views once tvAddress is null.